Many public methods on AudioPlayerManager carry an unexplained "2" suffix: release2, setSpeed2, stop2, seekTo2, getPlayerState2 and others. Callers and tests have to use these awkward names. The methods should go by their plain names, and every caller and test should be updated to match.

AudioPlayerManager's controls are named stop2, seekTo2, bufferingPause2, newContinuePlay2, next2, prev2, skipToPlay2, getPlayerState2, isPlaying2, updateTimer2, release2 and setSpeed2. Why they carry the suffix is unclear. resume already has a plain name, so the API is inconsistent. I'm renaming the suffixed methods to their plain forms. Their bodies stay as they are: the state gates keep the same checks, for example seekTo still returns early in states 0, 1, 2, 3 and 9, and skipToPlay is still blocked only in states 1 and 9. play2 and pause2 keep their names in this pass even though their bodies now call getPlayerState.

Because this is only a rename, every caller must move in step, or the Java and Kotlin builds break. That covers the activities, the receiver, the presenter, the view binder, and the test tearDowns and finally blocks that call release2. Kotlin's isPlaying2 property becomes isPlaying. In this test, tearDown switches to release and the speed check switches to setSpeed. What the test asserts stays the same: the engine speed is 1.5 and carries into the next audio.